The shared layout globals that the fund screens use have names that say nothing about what they hold. The table rectangle is called rectRight, screen width and height are cursorRow and cursorCol, the title-bar and bottom-bar heights are menuCount and menuIndex, and the default page size is minHeight. Reading the onPostInit layout code is guesswork, and a wrong field is easy to pick. Every place that reads these globals should use names that describe what each value is. Layout, paging and popup behaviour on every screen must stay exactly as it is.

In this screen, the constructor builds the table's RelativeLayout.LayoutParams from AppGlobals.rectRight and sets pageSize from AppGlobals.minHeight. The orientation handler also falls back to rectRight for the table and places the data handler's dropdown at AppGlobals.rectOverlay. onPostInit computes AppGlobals.iconIndex once, while it is still 0, from rectDefault.height times offsetX plus 4. It then rebuilds rectRight and this.bottomRect from cursorRow, cursorCol, menuIndex, iconIndex, menuCount, headerHeight and FundTabHost.tabHeight. showPopup passes cursorRow and tradeMode * 2 to setPopupConfig. Nothing is wrong with the arithmetic. The trouble is that the names hide what the arithmetic means. cursorRow is used as a width, cursorCol as a height, and iconIndex is really the task-bar height.

From how each value is used, I can pin down what it is. cursorRow and cursorCol are the screen width and height. menuCount is the title-bar height, because bottomRect starts at that y. menuIndex is the bottom-bar height, and it is subtracted only in portrait. iconIndex is the task-bar height, derived from a button rectangle (rectDefault) and a scale factor (offsetX). rectRight is the table rectangle. rectOverlay is where the dropdown goes. minHeight is the default page size. tradeMode is a menu item height, since the popup config doubles it. headerHeight only ever feeds a 30-percent share, so I'll call it layoutPercent. The new names are tableRect, dropdownRect, defaultPageSize, taskBarHeight, taskBarButton, wideScale, screenWidth, screenHeight, bottomBarHeight, titleBarHeight, layoutPercent and menuItemHeight.

I could add descriptive getters to AppGlobals and leave the fields alone. I could also keep the old fields as aliases during a transition. Both would leave two names for the same mutable state. taskBarHeight is written lazily and tableRect is reassigned on every onPostInit, so an alias that copies the value would drift out of date. Renaming the fields in place and updating every reader is cleaner. The compiler then finds every reference I miss.

The rename must keep every expression's shape intact. The orientationMode == 0 branch subtracts bottomBarHeight and taskBarHeight, and the other branch does not. The 30 percent is still integer math, so layoutPercent * 30 / 100 truncates. The lazy init still runs only while taskBarHeight is zero, and its int cast still truncates before the + 4. The bottom rect's y stays at titleBarHeight. There is one naming clash: FundHold already has an instance field this.tableRect next to the global AppGlobals.tableRect. The qualifiers keep them apart, but I need to read those lines carefully.

The same globals are read in FundHold, FundStruct, StockRegionScreen and probably other screens. All of them have to move together with AppGlobals itself. In StockRegionScreen that includes listController.layoutAt and the pageSize init. Comments that name the old fields also need updating where I touch them. This file's onPostInit comment still mentions menuIndex, iconIndex and headerHeight, so I'll rewrite that comment or follow up on it. I should also check the code that assigns these globals, probably at startup, so the writers use the new names too.

Since this is a pure rename, tests should show that nothing moved. For fixed globals in portrait and in landscape, onPostInit should produce the same tableRect and bottomRect values as before. With button height 20 and wideScale 1.5, taskBarHeight should be computed once as 34. It should not be recomputed when it is already nonzero. showPopup should pass screenWidth and twice menuItemHeight, and pageSize should start at defaultPageSize.